Two gaps in the bean schema handling. Filling a bean from a request with repeated parameter values creates one row per value with no upper bound, so a caller cannot limit how many rows a request may produce. Also, a tagged bean with just one row should serialise through toJSON and toJSONString as the tag holding an array of row objects, so consumers see the same shape whether there is one row or many.

Today obtain(request) walks the parameters and, when a field name carries several values, adds one row per value. The existing test feeds two codes and gets size 2, and nothing bounds that count. I want obtain to also accept a maximum, so obtain(request, 1) with the same two-value parameters leaves exactly one row. The bound has to stop row creation, not trim afterwards. The numbered name_1, name_2 rows probably need the same limit, and that still needs a look. A cap larger than the number of values must change nothing, and the plain obtain(request) should keep its current behaviour, most likely as an uncapped call of the bounded form.

For the JSON side, I suspect the serialiser treats a single-row bean as a special case and drops the array wrapper, so toJSON(0) on a bean tagged "items" does not begin with an array of objects. That is what needs checking in the output path for both toJSON(int) and toJSONString(tag, masters). Both should open with the tag, then an array, then an object. The tests fix this by building one row with rows("A", "1"), setting the tag to "items", and checking the "{"items":[{"" prefix for both calls, including the actual output in the failure message for the toJSON(0) check. The capped obtain test checks that size() is 1.